The sex picker dialog in the add-customer screen doesn't reliably preselect "男" when the customer is male. It only preselects "男" if the passed string is the very same object as the literal. Otherwise it falls back to "女". The dialog should preselect "男" whenever the value reads "男".

showSexDialog decides the initial checked row with sex == "男", which is a reference comparison. It only holds when sex is the interned literal. A value that comes from a text field, a server response or string concatenation has the same characters but is a different object, so the comparison fails and row 1 ("女") gets checked. The Javadoc above the method even describes this object-identity behaviour, so I'm correcting that too so it says the row is 0 when sex reads "男".

I'll compare by content with "男".equals(sex) rather than sex.equals("男"). Putting the literal first means a null sex still gives false and defaults to row 1 instead of throwing. Nothing else about the dialog changes. A test should pin down that a freshly built "男" string (for example new String("男")) selects index 0, that "女" and null select index 1, and that a null sex doesn't crash.